The account screen no longer builds against the reworked staff and view-model accessors used across the app. Owner status on the staff model and the account view model's staff data are now reached differently. The screen should compile again, with owner and merchant-staff updates still routed exactly as before.

Today AccountFragment reads `config.staff.isOwner` as a property and assigns `viewModel.staffModel` directly. The accessor shapes around it are shifting. The config repository now exposes `staff` as a property, so `config.staff` still resolves. Owner status on SPMStaff is probably a function now, since the repository's own check calls `staff.isOwner()`. The view model's staff model probably has to be set through `setStaffModel` instead of a writable property. `AppPreferences.user?.isMerchantStaff` stays a property, matching how SPMStaff now reads it.

I only adjust the call forms and leave the logic alone. The routing must not change: if the staff is an owner or the user is merchant staff, the update goes to `updateOwner`, and otherwise to `updateStaffInfoById`. The staff model must still be set before `pref_login_by_admin` is read. A test should pin down three cases: an owner goes to `updateOwner`, a non-owner merchant staff also goes there, and any other staff goes to `updateStaffInfoById`. It should also confirm the view model receives the built staff update model.